The self-help screen tests press buttons by calling performClick on their view IDs. That skips what a user actually sees: whether the button is visible and carries the expected label. As a result, the single self-help view could show its price and 确定 bar before anything is picked, or miss one of its groups in the left list, and the tests would still pass. The tests should act through the visible labels "选好了" and "确定", and should check the screen's starting state, with both groups listed and no confirm bar until a choice is made.

Right now the item-picker step in SelfHelpTest calls performClick on R.id.chose_items, and the single-view step does the same on R.id.shop_selfhelp_view_bbar_btn. A click made straight on a view fires even when the view is hidden or has the wrong text, so these steps check wiring, not what the user sees. I want each press to go through what is on the screen. ShopTest already has a tap helper that takes a root view and a text. I pass it the window decor view and "选好了" or "确定". I expect tap to find the shown view with that label and click it, so it should fail if the label is missing or hidden. I still need to check how it handles views that are not shown.

I also add assertions on how the single view looks before any tick. The left list R.id.shop_selfhelp_view_list should hold two children, one per group. The bottom button should not be shown, which I check with isShown, since nothing has been picked. These checks run after the wait for "更换空滤", so the layout has already loaded. getChildCount counts views that are on screen, not adapter items. With only two groups that is fine.

The rest of the flow stays as it is. The price waits still check ￥100.00 and then ￥115.00. The result is still passed through callOnActivityResult with code 10210. The list screen check still expects "推荐3个保养项目". Tapping 确定 after the two ticks also shows that the bar appears once something is chosen. Nothing outside this test file needs to change.